Dragging a file and dropping it back into the folder it already lives in behaves badly. On a local move, the paste takes the rename path. The source file is renamed onto the destination and is gone, where the user expects a copy. Interrupted or failed stream copies also leave stray .tmp files in the destination folder. Content-resolver cursors used to read file names and sizes are not closed if reading them throws. A same-folder paste should produce a copy and keep the original. Failed copies should clean up after themselves. Cursors should always be released.

In the move path, the code tries a plain srcFile.renameTo(destFile) whenever the mode is not PC-cast and the drag is either internal or a cast-mode drag. Otherwise it stream-copies and keeps the source. For a file dropped into its own parent folder, that condition still holds, so a rename happens. The user sees the original vanish, or it gets replaced by the renamed destination, instead of getting a copy. I want the rename path skipped when srcFile is a plain file and destFolder equals its parent, which I get from CreateFileUtil.getParentFile. The code then falls into the existing stream-copy branch, which keeps the source.

I limit this to files, not directories. Pasting a folder into its own parent probably has separate handling, and I don't want to change that here. I compare folders with equals on File. That is a path comparison, so two different spellings of the same directory would not match. That seems acceptable for paths built by this class, but it's worth checking how destFolder is built.

Right now procFinally4File only acts on success: it renames the .tmp onto destFile. On failure the temp file is left behind, and it clutters the folder the user is looking at. I add a failure branch that deletes tempFile with CommonFileHelper.deleteFile when it exists. The success path stays exactly as it is.

Both cursor reads, in getTotalSize and in the single-file name and size lookup, call close only after moveToFirst and the getters. If a getter throws, for example because getColumnIndex returned -1 or the cursor is empty, the cursor leaks. In getTotalSize the outer catch hides that. I wrap those reads in try/finally so close always runs. The outer exception handling stays the same.

Tests should cover four things. Pasting a file into its own folder leaves the source and creates a copy. A normal local move into another folder still removes the source. A forced copy failure leaves no .tmp file. A cursor whose getLong throws still gets closed.